When a user edits and saves their profile (name, birthday, sex), the new data lives only in memory. After the app process is killed and restarted, the old profile comes back. Saved profile edits should persist with the session, as the profile does at login.

Right now setCurrentUser in AuthProcessor is the only path that writes the profile to prefs. It writes TOKEN, NAME, PHONE and the gson-serialized PROFILE in one edit. ProfileFragment, after dataProvider.sendProfile returns, just assigns the result to memRepository.userProfile. Nothing persists it, so a later restart restores whatever was stored at login. I'll split the profile-writing part of setCurrentUser into its own setUserProfile(userProfile) and have setCurrentUser write the token separately, then delegate. This keeps one place that knows the pref keys, instead of copying the NAME/PHONE/PROFILE writes into the fragment.

ProfileFragment then calls authProcessor.setUserProfile with the sendProfile result. Whatever setCurrentUser did beyond the prefs write, probably refreshing memRepository, now has to live in setUserProfile too. I need to confirm that, or show() would render stale data. The token now goes in a separate apply, which is harmless. A test should check that after setUserProfile, prefs hold the new NAME, PHONE and PROFILE JSON while TOKEN stays unchanged.